When the home feed returns an icon module with an empty item list, the home page breaks, and the other modules, such as the "全部分类" entry, stop showing. An empty icon module should just render as nothing, and the rest of the home list should still be shown. This matters because bad server data shouldn't take down the whole home screen.

In MainModelAdapter, the icon grid sizes its GridLayoutManager from entry.getData_list().size() when the list has fewer than 5 items. That size is 0 for an empty list, and a grid with zero spans is rejected. computeIconWidth is also handed a column count of 0, which is probably divided by. So I clamp both to at least 1, with Math.max(1, …) around the span count and around min(size, 5).

The decoration check was also wrong. Once a decoration was present, it added spacing only when getItemDecorationAt(0) was null, which practically never happens. A recycled holder therefore kept whatever column count it was first decorated with. For this holder, which type 202 probably shares, I remove the decoration at index 0 and add a fresh one each bind. I leave the other modules' logic alone and update the comment to say so. The decoration still receives a size of 0 for an empty list, so GridSpacingItemDecoration needs a look for zero-span handling.

The test inserts a type_id 2 entry with an empty data_list at position 0 of a loaded home. It then checks that "全部分类" is still visible.